The settings screen shows the cache size in MB, but the number it shows is roughly a thousandth of the real MB value. The version check still requests its plain http address. Both should be fixed: show the correct size, and check for updates over https.

When the cache directory exists, the settings screen converts FileUtils.getFolderSize to a double and divides it by 1024 three times. It then formats the result with "#.##" and appends "MB". Three divisions give gigabytes, so a cache of a few MB shows as 0 MB. Removing one division gives megabytes, which matches the label. I keep the label and the DecimalFormat pattern as they are. A cache under about 5 KB still rounds to 0, which is acceptable.

The version check in the settings screen builds its URL with an "http://" scheme, then posts it. The other version-check paths in the tab activities are switching to https at the same time, so I change only the scheme here. The method, version and channel parameters stay exactly as they are. A test should cover two things. First, the check-version button sends a POST whose target starts with https and contains method=zuoye.setting.checkVersion. Second, the update dialog still appears. The cache-size text probably also deserves an assertion against a file of known size.